PromoCardEndCap takes its card data through a parameter called `promotion`, which doesn't match how the other end cap components name their content argument. Renaming it to `item` gives every end cap the same call shape, so callers and previews read uniformly.

The preview lambdas in this singletons object call PromoCardEndCap with a `promotion` argument built from CardPromoEndCap.preview(). They pass a Datadog-instrumented modifier and use EndCapSize.Lg in one lambda and EndCapSize.Md in the other. The parameter name is probably the only thing that differs from the sibling end cap composables, which likely take `item`. I'd rather rename the parameter than add an `item` overload or alias. Two names for one value would only spread the inconsistency.

Kotlin named arguments break at every call site when a name changes. So besides the PromoCardEndCap declaration, every caller that writes `promotion =` has to switch to `item =`. That includes both preview lambdas here, and other screens still need a look. The type stays CardPromoEndCap, so behaviour doesn't change. A test, or simply compiling the previews, should confirm that both sizes still render from the preview data through the renamed argument.